The empty-state images in the my-words fragment's loading task are set from hard-coded numeric resource IDs, for example 2130903128 and 2130903242. These integers only hold for one particular build of the resource table. Once resources are added, removed or reordered, they can silently point at the wrong drawable or at nothing. The empty and no-data backgrounds for each word category should refer to their mipmap resources by name. They must keep showing the same images, and they should stay correct whenever resources are regenerated. The same cleanup is being applied across the UI package.

Right now the `MyWorkTask` result handling calls `setBackgroundResource` with literal integers. The -1 case puts 2130903128 on the empty image inside `rootView2`. In the empty branch of case 0, the image depends on `category`: STUDYING, STUDIED, FOCUS and DELETE each get their own literal. Those numbers are generated IDs. Nothing in the source ties them to a resource, so a change to the resource set would break them without any compiler error. That breakage is the whole problem.

The fix is to use the generated `R` constants. This means importing `cn.vallador.bon.R` and mapping each literal to its name: `R.mipmap.no_data`, `word_nodata_learing`, `word_nodata_master`, `word_nodata_foucs` and `word_nodata_repear`. I keep the misspelled names exactly as the resource files have them, because renaming the assets is a separate job. The mapping has to match what each integer resolves to today, otherwise categories would quietly swap images. I need to check each one against the current R.java before replacing it.

The view IDs (2131493569) and string IDs (2131100084) in this file are also literals. I'm leaving them for now to keep the scope to the image backgrounds, but they deserve the same treatment later. The sibling classes get the same substitution: `playing_background`, `wifi_fail`, `userplay_icon`, `word_no_appear_lig`, `word_clocked` and `R.layout.word_detailed`.

The build's resolved `R.mipmap` values are the place to confirm that each name equals the old literal. A check should cover each category's empty state and the -1 error case and confirm the right drawable appears. The control flow doesn't change, so this is about catching a wrong mapping, not a change in behavior.